The image toggle button doesn't fit with the other image-based form controls. It extends a base class with an unclear name, `j0_2`, where it should extend the standard AppCompat toggle button. Its margin-related overrides also use names that no longer match the interface the sibling controls now share. Those controls are the image check boxes and the slider, which now use common names for computing margins and for setting percentage and fixed margins. The toggle button needs the same base and method names so it compiles against the shared interface and behaves like its siblings. Its measurement logic must not change.

Right now `ImageToggleButton` extends `j0_2`, and its margin hooks are `computeMeasuredMargins`, `setOffsets` and `setMarginOffsets`. All three carry `@Override`, so they must match whatever `ImageCheckable` declares. The sibling controls are converging on `computeMargins`, `setPercentageMargins` and `setFixedMargins`. This class is probably about to stop compiling once the interface uses those names. The measure-mode debug strings call `NinePatchFactory.measureModeName`. The other controls now use `ComponentUtils.flagName` for the same purpose, so I should switch to that and stay consistent.

My plan is a straight rename with no reshaping. The base class becomes `AppCompatToggleButton`, since the other controls moved to `AppCompatCheckBox` and `AppCompatTextView`. I considered adding old-name delegates for compatibility, but callers go through the shared interface, and keeping both names would just invite drift. The bodies stay as they are. `computeMargins` still picks the `VTAbstractActivity.toPixels` default when an offset is -1 and rounds otherwise. `setFixedMargins` still stores the left/top/right/bottom defaults. `onMeasure` keeps its UNSPECIFIED-with-zero-height substitution of 16777215 and calls the renamed `computeMargins` before subtracting margins. One thing I need to check is that `AppCompatToggleButton` offers the constructors this class forwards to. The same goes for any `j0_2`-specific behaviour the class relied on.

I also have to search the project for callers of the old names. Any direct call to `setOffsets`, `setMarginOffsets` or `computeMeasuredMargins` on this type would break. `ImageCheckable` itself presumably changes alongside this, and that still needs a look. For tests, I want to pin down that measuring with fixed margins and with -1 offsets produces the same measured margins and dimensions as before. I also want to confirm that calling the interface methods through an `ImageCheckable` reference reaches this class's implementations.